FragmentReflowBinding still looks up its text_reflow view through androidx.viewbinding.ViewBindings and reports failures through unnamed.Errors. Sibling bindings such as FragmentSlideshowBinding are moving to the project's own helpers. This binding should follow them so the bindings stay consistent.

Right now bind() stores R.id.text_reflow in id, casts the result of ViewBindings.findChildViewById(id, rootView) to TextView, and breaks out of the labelled missingId block when it is null. It then resolves the resource name and passes "Missing required view with ID: " plus that name to Errors.fail before returning null. The slideshow binding is switching to ViewFinder.findChildViewById and ErrorReporter.fail. Reflow has the same shape, a ConstraintLayout root with one required TextView, so I am matching that pair and not the ViewLookup/BindingErrors pair that other bindings take.

The change is a straight swap of two imports and two call sites. The block structure, the cast, the message text and the null return all stay as they are. I still need to confirm that ViewFinder.findChildViewById takes (id, rootView) in that order and returns null for a missing child, since the break depends on that. I also need to confirm that ErrorReporter.fail accepts a String. A test should bind a layout without text_reflow and check that the failure path fires with the full resource name. A second test should check that a complete layout returns a binding holding that TextView.